Two bugs in the base activity. First, a forwarded activity result can be delivered more than once, because the saved request entry stays around after it has been handled. Second, when certain detail screens finish, the app wrongly navigates to the main screen for activities whose simple class name merely appears inside one of the listed names. Each request should be handled once, and only exact name matches should trigger the redirect.

In onActivityResult I look up a Bundle in pendingRequests by requestCode and use its "indices" array to find the fragment that started the request. The entry is never removed. So a later result that reuses the same request code still matches the stale bundle and gets routed again, and the sparse collection keeps growing. I remove the entry right after a non-null lookup, before walking the fragment refs. The bundle is already held in a local, so nothing later in the method loses access to it.

In the finish path, localClassName is reduced to the part after the last dot and then checked with String.contains against one long comma-joined list. That is a substring test. A short name like "Activity", or "DetailActivity", or any name that is a fragment of a listed one, matches and triggers navigateToMain. I would rather not turn this into a Set, because that touches more code. Instead I wrap the list in leading and trailing commas and search for "," + localClassName + ",", which accepts only whole entries. An empty name would become ",,", and that never appears.

Tests should check that an exact name like PostListActivity still redirects, that a partial name like "ListActivity" does not, and that a second result with the same request code is ignored.